The update-banner click listeners guard the banner view with a null check through a call whose name, e.d.b.g.a, says nothing about what it does. Make these checks read as the Kotlin null-check they are, matching the other listeners and consumers, so the code is easy to follow.

Today onClick looks up ll_version_update_container through activity.findCachedView and casts the result to LinearLayout. It passes the view and the label "ll_version_update_container" to e.d.b.g.a, then sets the view to View.GONE. That helper is probably the Kotlin runtime's expression null check, but its name is unclear. A reader cannot tell it fails loudly on a null lookup. The same pattern sits in SetupHideUpdateListener and MainHideUpdateRefreshListener. Elsewhere the equivalent Intrinsics.a and Intrinsics.b calls are being spelled out as checkExpressionValueIsNotNull and checkParameterIsNotNull.

I'll import kotlin.jvm.internal.Intrinsics and call checkExpressionValueIsNotNull with the same arguments. The behaviour should stay the same, though I still need to confirm the old helper really is that check. A test should pin two cases. First, a missing container makes onClick throw with a message naming ll_version_update_container before setVisibility runs. Second, a present container ends up GONE.